Tapping a call button should open the dialer with the number on the first tap. Today, on Android 6 and later, the first tap only pops up a phone-call permission prompt and nothing is dialed, so users have to tap again. The dialer does not need that permission at all. On a device with no dialer app, the fallback attempt can crash the screen; it should show a short message instead. Separately, screens with a white app bar show a white back arrow, which is invisible. The arrow should be dark on those screens.

`CallMobile` builds an `ACTION_DIAL` intent. On API 23 and up, though, it first checks `CALL_PHONE` and, when that permission is missing, calls `requestPermissions` with `callPermissionRequest` and returns. The number is never dialed on that path, and the method's own comment admits the caller has to tap again after granting. `ACTION_DIAL` only opens the dialer with the number filled in; it places no call, so the permission check is pointless. I will drop the check entirely rather than dial after the grant callback, and update the javadoc to say no permission is asked for. I still need to check whether `Manifest`, `PackageManager`, `ActivityCompat` and `callPermissionRequest` are used anywhere else before I tidy up imports or the constant.

The rest of the method pins the intent to the platform dialer package and relies on the catch block. If that package cannot handle the intent, the catch block retries with no package so the system picks a dialer. That retry calls `startActivity` bare, so a device with no dialer at all throws `ActivityNotFoundException` out of the catch block. I will wrap the retry in its own try and catch `ActivityNotFoundException` there. In that case it will call `showMessage` on `baseBinding.getRoot()` with `R.string.error_while_open_link`, reusing the existing snackbar path and string rather than adding new UI. The inline comment will now mention that outcome.

The white app-bar style sets a white background and black title text but uses `back_icon_white` for `ivbackActionBar`, which is white on white. Switching it to `back_icon_black` matches the title color.

Tests need adjusting. The app-details test currently expects a permission request on the first call tap, then grants and taps again. It should now expect the `ACTION_DIAL` intent straight away on a single tap. The about tab test grants `CALL_PHONE` before clicking, and that grant should go, to prove dialing works without it. A category-details test should call `setAppBarWhite` and assert the back icon was created from `back_icon_black`. The no-dialer snackbar path is harder to reach under Robolectric; I would like coverage for it if the shadow package manager can be made to reject both attempts.